On the home screen, showcase sections look bare. A product card in a showcase shows only its title, with no picture and no price, even though the showcase data carries an image for each item and products have a price. The other showcase entries, the ones that are neither links nor products, are plain text rows with no image either. Shoppers can't see what a product looks like or what it costs without opening it. Showcase product cards should show the product's image and its formatted price, and the other entries should show their image next to their title.

Right now ShowcaseSection turns every non-link, non-product item into a bare TextView inflated from item_showcase_entry and sets the item's title on it. For products, it looks one up or builds a fallback Product from the item's value and title. The adapter's onBindViewHolder only sets the title and wires up the add button. ItemHolder holds just title and addButton. So the image URL the showcase item carries is never used, and the price the Product knows is never shown. The layouts need to gain an image view, and the product card also needs a price view. The entry layout stops being a lone TextView.

For the entries, I inflate the layout as a plain View. I find R.id.title and R.id.image inside it, load item.getImageUrl() through ImageLoader, and keep the click listener on the whole row. For product cards, ItemHolder gains image and price fields. On bind, I set product.getFormattedPrice() and load product.getImageUrl(). The fallback Product built from a showcase item has no image of its own, so I copy item.getImageUrl() onto it. ImageLoader.with wants an Activity, so I cast context (and section.context in the adapter). That is probably fine because the section lives inside the home activity, but it's worth a check. A product that arrives later, after the home has already drawn, should pick up its image on rebind.

Tests: any test that clicks the "Summer" text now has to click its parent row, because the listener sits on the row, not the TextView. A new home-screen test should wait for the Bags showcase to load. It should then find the "Tote Bag" card and assert that its ImageView has a drawable and that its price reads "$25.00".